The helpers isAudioFile and isVideoFile have names that do not match what they check. One matches image file names and the other matches audio file names. Anyone reading or calling them is easily misled. The real behaviour should be clear where each is defined.

Right now isAudioFile lowercases the name with Locale.getDefault() and returns true when it ends with any entry in Utils.imageExtensions. isVideoFile does the same against Utils.audioExtensions. Both return false when nothing matches. The names say audio and video, but the checks are for images and audio. A caller going by the name gets the wrong answer. From how the code routes files, I believe the image viewer and the status image page depend on isAudioFile matching image names. Audio names probably go out to another app.

Renaming or swapping the functions would touch every caller across the project, and those callers still need a look first. So for now I only add a short doc comment on each function stating what it matches and where it is used. Behaviour stays the same. A test should pin that isAudioFile is true for a name like "a.JPG", and that isVideoFile is true for "b.mp3", if those extensions are in the lists.